The FCS103 adapter has two defects. First, the check for whether the buffers changed since a saved image is wrong. It only notices when a call's output replaces a buffer, and it reports that backwards: it returns true when nothing was replaced. Edits made through the setters go unnoticed. It should report true exactly when any buffer's contents differ from the saved image. Second, field O1IND2 is declared as 110 bytes instead of 10. Reading or writing it spills into O1IND3 and the fields after it, which corrupts data. It should cover only its own ten bytes.

At present saveBufferImage assigns each of buffer0 through buffer5 to the matching saveBuffer field. That stores a reference to the same array, not a copy. isBufferImageChanged then compares those references with ==. Any in-place write through a setter changes the live array and the "saved" one together, so it can never be detected. Only handleOutputFromCall, which replaces each buffer with the array from getProgramParameterOutputData, breaks the identity. Even then the method returns true while the references are still equal, so it answers "unchanged" under a name that asks "changed". The behaviour is the opposite of the name and misses most real changes.

The fix is to copy the arrays when saving and to compare contents when checking. I'll clone each buffer in saveBufferImage and use Arrays.equals in isBufferImageChanged, negating the conjunction so the method returns true when any buffer differs. I could keep the reference comparison and just flip its sign. That would still ignore setter writes, and the method's name promises a content check, so I'm not doing that. Arrays.equals is also null-tolerant: two nulls compare equal. clone() would throw on a null buffer, though. Whether the buffers can ever be null at save time still needs a look at the constructor. I expect they are allocated up front, because the setters write into them directly.

One consequence: after handleOutputFromCall, a buffer whose output bytes happen to match the saved ones now counts as unchanged. That is the correct meaning of "changed". Callers that relied on the old inverted result need checking; any caller of isBufferImageChanged in the project should be reviewed, since its polarity flips.

The O1IND2 getter, setter and FieldInformation all use length 110 from offset 189. The following field, O1IND3, begins at 199, so 10 is clearly the intended width. The neighbouring field comments show the layout: O1IND3 runs 199–208, and O1IFIS at 60 bytes is the longest field after O1IND2. With 110, the getter returns the text of O1IND3, O1BTW2, O1DOKN, O1KDMS and the O1IFR fields concatenated. The setter overwrites those fields with padding, depending on call order. I'll change all three places to 10 so reads, writes and the field description agree.

The doc comments need to follow. The ones on saveBufferImage and isBufferImageChanged describe the reference semantics. The one above setO1IND3 explains the overlap. The O1IFIS comment calls it the longest field "after O1IND2". The handleOutputFromCall comment mentions saveBuffer references no longer matching. All of these become false, so I'll rewrite them to describe the new behaviour. The java.util.Arrays import is needed too.

Tests should pin down several things. After saveBufferImage, isBufferImageChanged returns false. A single setter write makes it true. Writing the original value back makes it false again. Replacing the buffers with identical output keeps it false. For the field fix: setting O1IND2 leaves the bytes at 199 onward untouched, so a value set in O1IND3 beforehand survives. getO1IND2 returns exactly ten characters from offset 189. The description reports length 10.